Uploaded pictures (step photos, recipe covers, question photos, cookbook covers) are saved with addresses built from a hard-coded bucket prefix that tests cannot fetch. The tests only check that the URL starts with the expected text, so they never show that the saved address leads back to the picture. Each stored image address should load the same bytes that were uploaded, and the tests should prove this by fetching it.

Today the activity builds image URLs by joining a fixed base, such as the storage media-bucket prefix, with the resized key from the upload response. Two of the other test files only check a prefix with assertTrue and startsWith. That proves nothing about whether the address serves the file. I want the app to get object addresses from one place, AmazonS3.getObjectUrl, so that in tests the address points at the stub backend on this machine. Then a test can open an HttpURLConnection to the stored URL, expect 200, and compare the body with the bytes on disk using assertArrayEquals. This is better than swapping in yet another expected prefix, because it tests the behaviour the user cares about.

In this old video-recipe test, the first entry of recipe_images must load back as the exact bytes of the picture file. There is one catch. After the crop result, a background AsyncTask rewrites that picture as the thumbnail. If I tap done right away, the upload can race that rewrite, and the uploaded bytes may not match the file I read afterwards. So before the tap I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. The serial queue means any work queued ahead of it has already finished, which matches a person tapping a moment later.

I also need the assertArrayEquals import. The step-photo and question tests get the same fetch-and-compare check and lose their now-unused assertTrue imports. The cookbook test gains a cover upload that it waits on before saving.